The comparison helper in PacketUtils uses a snake_case local, buffer_bk, for the second hex dump. That name breaks the project's camelCase convention and does not say what it holds. It should be renamed to match its counterpart and make the code easier to read, with behaviour left unchanged.

Right now the method formats resultOne into buffer and resultTwo into buffer_bk. Each byte becomes "0x%02X " and is logged. The method then strips the spaces from both strings, compares them case-insensitively, and returns 0 on a match. The "_bk" suffix reads like a backup copy, but it is really the dump of the second array. It is also the only snake_case name in this stretch. I'm renaming it to bufferTwo so it lines up with resultTwo and resultTwoStr. Renaming buffer as well would be a wider change that nothing calls for.

This is purely a local rename. The variable is used in the loop, in the log call and in the space-stripping assignment, and all three references have to change together. The log text, the formatting and the comparison stay the same. A test only needs to confirm that identical arrays still return 0 and that differing arrays do not. The same cleanup applies to new_sample in BandPassFilter.shiftSample, which becomes newSample.